RemoteConfigFetchCallback exists in the app only as a Play services failure listener, used for remote-config fetch retries in modes 1 and 2. It still carries an unused list-to-source mapping that depends on a reactive library. That code should come out so the class is just the failure listener and is easier to read and maintain.

Right now RemoteConfigFetchCallback implements both SourceFunction and the Play services OnFailureListener. Its apply casts its argument to a List, which throws ClassCastException otherwise, and wraps a RemoteConfigLoader built from that list, retriesLeft and delayMillis in Sources.create. As far as I can tell the app only ever builds this class as a failure listener for modes 1 and 2 and never maps anything through it. So apply and the SourceFunction supertype are dead weight, and they pull in three reactive imports. I'm not going to hide apply behind a flag or a comment. I'll move it into a separate copy file that is kept out of the build, the same thing I'm doing for the unused kinds in TaskRunnable and TaggedWrapper. Then the class header drops to just FailureListener, and the reactive.Source, SourceFunction and Sources imports go away.

onFailure and the constructor parameters retriesLeft, delayMillis and mode stay exactly as they are. Before I land this I still need to search the project for any code that uses this class as a SourceFunction, because that would now fail to compile. A test should check that the mode 1 and mode 2 failure paths behave the same as before. The retry goes through RetryTask and falls back to RemoteConfigValues.